The binding class constructors declare their data-binding-component parameter as `V.c_2`, a type whose name says nothing and which differs from the standard AndroidX `DataBindingComponent`. Callers and readers cannot tell what to pass. Every binding constructor should take the standard AndroidX data binding component type.

Today `ScrollDetailBinding2` takes a `V.c_2` as its first argument and forwards it to `super(0, view, dataBindingComponent)` on `V.i`. The name `V.c_2` is unclear, and the parameter plainly means the AndroidX data binding component. I want to change only the declared type to `androidx.databinding.DataBindingComponent` and leave the view parameters and field assignments exactly as they are. I'm using the fully qualified name so I don't need an import that could clash with other names in these files.

This only works if `V.i`'s constructor accepts that type, so I still need to check it, or change it as well. The same type change has to happen in every sibling binding, including the intermediate base classes such as `ButtonBarBaseBinding` and `ProgressBaseBinding`, and in their subclasses that pass the component through to `super`. Any factory or inflate helpers that still pass a `V.c_2` need a look too. A compile check across all binding classes, plus one test that inflates a binding with a null component, should confirm the wiring.